The message view holder's suggestion code casts itself to a RecyclerView view holder just to read its adapter position. The cast is redundant and raises a compiler warning. Separately, the delete-message action takes a parameter with a meaningless one-letter name. Clean both up without changing behaviour.

In `showSuggestions`, `BaseMessageVH` builds a `SuggestionAdapter` and passes `messageAdapterPosition = (this as RecyclerView.ViewHolder).adapterPosition`. The class probably already extends `RecyclerView.ViewHolder`, since the cast only makes sense if it always succeeds, so `adapterPosition` can be read directly. I keep `adapterPosition` rather than moving to `bindingAdapterPosition` or `absoluteAdapterPosition`. Those have different semantics with concatenated adapters, and this is meant to be a pure cleanup. The value can still be `NO_POSITION` when the holder is detached, exactly as before.

In `DeleteMessageAction`, the constructor parameter `o` becomes a descriptive name for the item. Any use of it inside `invoke` needs to follow. `LongTapMessageMenuProvider` calls the constructor with named arguments, so its call site has to change to the new name, though its local variable can stay `o`. A test should confirm that the suggestion adapter still gets the holder's position and that deleting a message works as before.